The home screen's e-mail prompt dialog is built on an in-house alert dialog builder and an older form validator. Elsewhere in the app, dialogs are moving to Material Components dialogs and a shared form validator. This prompt should match: it should look like the other Material dialogs and validate the e-mail field the same way the rest of the app does.

Right now HomeDialogAction inflates a TextInputBinding, builds the dialog with the local AlertDialogBuilder and wires validation through form.FormValidator. It registers the e-mail layout with addField and sets FormCallback on the builder's listener property. Other dialogs, such as the checkout error and car-info ones, are switching to MaterialAlertDialogBuilder and its setMessage and setOnDismissListener instead of writing into builder params. So I'll make the same swap here. The calls this file already makes, setTitle, setMessage and setView, should carry over as they are. For validation I'll point at app.validation.FormValidator. Its Builder takes fields through add and a callback property rather than addField and listener. The rule types now share a base called validation.Validator. Aliasing that import as BaseValidator keeps the rules array declaration unchanged, so I don't have to rename it throughout.

The order of rules passed with the spread, non-blank then e-mail, has to stay as it is. Whether the field shows only the first failing message or all of them joined with newlines depends on the field's ValidationMode. I still need to check what mode Builder.add uses by default. FormCallback must implement the new validator's Callback interface. That probably means renaming its methods to onFormValidateSuccess and onFormValidateFailed. A test should cover three cases. A blank e-mail shows the blank-rule error. A malformed address shows the e-mail error. A valid address clears the error and fires the success callback.